The frame-buffer readback in the swing engine utilities passes the pixel format to glReadPixels as the bare number 32993, explained only by a nearby comment. This magic value is hard to read and easy to break, so the format should be expressed as the named OpenGL constant.

The method allocates a direct ByteBuffer of 2048 * 2048 * 4 bytes in native order. It then calls GL11.glReadPixels over a 2048 by 2048 region with format 32993 and type GL11.GL_UNSIGNED_BYTE. The comment "32993 = GL_BGRA" is the only thing that says what the number means. GL_BGRA is not in GL11 because BGRA became part of core OpenGL in version 1.2, which is probably why a literal was used. LWJGL defines it in GL12, so I import org.lwjgl.opengl.GL12 and pass GL12.GL_BGRA. With the named constant in place, the comment is no longer needed and goes.

The value stays the same, so the pixel layout and behaviour should be unchanged. The buffer size and read region also stay as they are. A quick check is to compare a capture made before and after the change, or to assert that GL12.GL_BGRA equals 32993. Code that consumes the buffer still expects BGRA byte order and should need no change.